Cookie expiry dates that the app writes into the WebView's cookie manager come out wrong on devices whose system language isn't English. The day and month names follow the device locale, so a French or Japanese phone produces expiry strings the WebView can't parse as HTTP dates. Those cookies then lose their intended expiry or are handled incorrectly, which breaks session and tracking cookies shared between the native layer and web pages. Cookie dates should always use English day and month names, whatever the device language, so behaviour is the same on every device.

In CookieUtils, several methods take the cookies from NetworkHelper.getCookieStore(), format each expiry with a SimpleDateFormat using the pattern "EEE, dd-MMM-yyyy HH:mm:ss zzz" in a GMT SimpleTimeZone, and build cookie strings from that. Another spot builds an `expires` formatter with the no-argument constructor and then applies "E, dd MMM yyyy HH:mm:ss z" to a date 600000 ms ahead. None of these constructors is given a locale, so they all use the device default. On a non-English device, "EEE" and "MMM" become localized words, and the Expires attribute stops matching the HTTP date format that cookie parsers expect.

The fix is to give each formatter Locale.ENGLISH. SimpleDateFormat has no constructor that takes only a locale, so I'll construct the `expires` formatter with an empty pattern and Locale.ENGLISH, and keep the later applyPattern call. I could instead set Locale.setDefault or the Configuration locale, but that would change formatting across the whole app, which I don't want. I'll leave the GMT zone handling as it is. The zone field may still follow the locale, but with a fixed GMT zone and English it should produce a plain, predictable value. The same unlocalized pattern appears in LoginManager, CookieActivity and NetworkHelper, and there is an explicit Locale.getDefault() in CommonWebFragment, so all of those need the same change. Otherwise WebView cookies stay inconsistent. The sdfInput ISO formatter in NetworkHelper is purely numeric and can stay as it is.

A test should set the default locale to something like French or Japanese, format a fixed Date through each path, and check that the result has English abbreviations such as "Mon" and "Jan" in the expected layout. Then it should restore the original default locale.